When a database query fails while the search form is being populated, the form swallows the SQLException. It prints a stack trace and carries on with null or stale data. This shows up later as confusing null-pointer failures, or as a search page that quietly shows wrong or empty choices. A database failure during form setup should stop the request clearly and keep the original cause, matching the related card and note forms.

In SearchForm, every call into CMDB or MAP is wrapped in a try/catch that only prints the SQLException. These calls are selectAllClass, selectClassByName, the lookup option queries, selectRelationTips, selectClassTree and selectAllDomain. Execution then continues. In several places that is plainly broken. If selectClassTree fails, ptv stays null, and the next line calls ptv.elements(), so the user gets a NullPointerException that hides the real database error. The same holds for domainVector before domainVector.elements(). Elsewhere the failure is silent: classCollection, the lookup vectors or relationTips simply end up incomplete. The root cause is that the checked exception is caught only to make the compiler happy.

I'll rethrow each one wrapped in a RuntimeException, keeping the SQLException as the cause. I won't add throws SQLException to the method signatures, because these methods are probably framework entry points on a form class, and checked exceptions can't propagate through them. Logging and returning early would still leave half-initialized state. The same pattern is being applied in CardForm and NoteForm, which SearchForm extends or sits beside, so the behaviour stays uniform. A test should make CMDB.selectClassTree or MAP.selectAllDomain throw and check that a RuntimeException comes out with that SQLException as its cause, not a NullPointerException. A failing lookup query should abort rather than produce a partial lookupVector.